The callback interface that the video player view uses to talk to its presenter has names that hide what actually happens. "onQuit" fires when playback ends, "onDownloadUrl" really asks the host to open a link, and "onError" is generic. Hosts need a contract that clearly says these three things: open a video link, play finished (and whether it completed), and player error.

Right now VideoPlayerView holds a VideoPlayerListener in playerListener, which hosts set with setPlayerListener. When playback is torn down, the view updates the play-count record if needed, calls videoView.stopPlayback, and then reports through onQuit(completed). H5StatsListener writes its statistics first and then forwards the URL through onDownloadUrl. VideoErrorListener passes MediaPlayer errors to onError and returns false when no listener is set. The behaviour is fine, but the names describe the wrong events.

A new interface with openVideoUrl, onPlayFinished(complete) and onPlayError(what, extra) is better than renaming the methods inside VideoPlayerListener in place, because the new names document the contract directly. The field type, the setter parameter and the three call sites all switch to it. The order of operations stays the same: stats are written before forwarding, and stopPlayback runs before the finish callback. Every host presenter that implements the old listener has to move to the new interface. Whether the old interface is still used anywhere needs checking. Tests should use a mock callback to check three things: onPlayFinished gets the exact completed flag, openVideoUrl is called only after the stats write, and onPlayError's return value is passed through, with false when no listener is set.